The update service needs a cleanup pass so it reads clearly for whoever maintains it next. When the battery is below the configured low level, onStartCommand returns a bare 0, and a reader cannot tell what restart behaviour that is meant to signal. The location helper takes a parameter with a cryptic name. The update runnable also keeps a location variable that is assigned but never read. Behaviour should stay exactly as it is; only readability should improve.

In onStartCommand, when the battery level is below lowLevel the service calls stopSelf() and returns the literal 0. For a Service, 0 is the value of START_STICKY_COMPATIBILITY, so returning the named constant gives the same value and makes the intent readable. I'm deliberately not switching to START_NOT_STICKY, even though that would probably fit a service that has just stopped itself better. That would change restart semantics, and this pass should not change behaviour. In getBestLastKnownLocation the parameter is called "loca", which is unclear. I'm renaming it to locationManager, matching the field name used in the run method. It is a static method, so the field isn't reachable there and there is no shadowing problem. Callers pass the argument by position, so they are unaffected.

In the fallback branch of the run method, currLoc starts as lastLocation and is reassigned together with loc from getLastKnownLocation(provider). In the lines I'm touching, it is never read afterwards, so I'm removing both the declaration and the chained assignment and keeping only loc. Before deleting it I still need to check the rest of that method for a later use, and other call sites of the renamed method should be looked over too. Since nothing observable changes, no new test is needed. An existing check that a low battery stops the service and still returns 0 would confirm it.